On an order that used a cash coupon, the publisher taps "同意撤销" on the revoke-details screen, and a coupon tip dialog appears. If the screen is recreated while that tip is open, for example on rotation, the app crashes. The system rebuilds the dialog on its own, and the rebuilt copy has no content to show. What we want is for a tip that comes back this way to close by itself without crashing. The user should then be able to tap "同意撤销" again and get a working tip whose button reads "继续".

TipsDialog is a BaseDialogFragment. Its content comes from an instance method, create(TipsEntity), which stores tipsEntity and has to be called before the view exists. onCreateView then injects the views and reads tipsEntity.getTitle(), getCancel() and so on with no null check, and the doc comment says as much. After an activity recreate, the fragment manager restores the dialog with its no-arg constructor and never calls create. tipsEntity is therefore null, and onCreateView throws. The restored copy would also lack its listener, so even with a placeholder it could not act on a button press.

One option is to make the entity survive by writing it into arguments or saved state. That does not fix the listener, which probably holds a reference to the old activity and cannot be carried over. The smallest correct behaviour is to have onCreateView check for a null tipsEntity first, call dismissAllowingStateLoss(), and return null. Using the state-loss variant matters here because this runs while state is being restored. The user loses the open tip, but they can simply tap again. I also need to update the create doc comment so it no longer claims the field is read without a check. Other dialogs built with the same create-then-show pattern probably have the same problem and still need a look.

The test goes in AppllyRevokeActivityTest. It builds ProblemDeatilsAc with a bean that has TicketID1/TicketAmount1 set, taps "同意撤销", taps txt_touch_user, and asserts that a fragment with tag "" exists. It then calls controller.recreate() and pumps once. After that it asserts the fragment is gone, taps through again, and checks that the dialog's tv_close text reads "继续". That last step proves a fresh tip still works after the restored copy has dismissed itself.